The singleton that holds eight prebuilt composable functions builds each one through `parseMatchOrder.write`. That helper has an unclear name and unclear behaviour, and the Compose runtime never sees these functions as its own composable lambdas. Several sibling classes build their lambda fields the same way. I want every one of these fields to be a real Compose runtime composable lambda instance. Each should keep its existing integer key and non-tracked setting and wrap the same body method. Recomposition and skipping would then behave as the runtime expects, and the code would say plainly what it does.

Today each static field in `setBankAccountNumber` (`lambdaOne`, `lambdaTwo`, `lambdaThree`, `lambdaThree1`, `lambdaFour`, `lambdaFive`, `lambdaSix` and `lambdaFive1`) is built the same way. It calls `parseMatchOrder.write` with a fixed int key, `false`, and a Java lambda that passes `(date, i)` to one of the body methods such as `decodedInts`, `reportBody` or `lambdaFiveBody`. The result is then cast back to `Function2<Composer, Integer, Unit>`. The arguments have exactly the shape of the Compose runtime's factory for composable lambda instances: a key, a tracked flag, and the block. The helper's name gives no hint of that, and I can't rely on what it does inside.

The need is simple. These are composable bodies that take a `Composer` and a changed-flags int, and they follow a skip pattern: when `isFlagSet` returns false they call `skipFrame`. The runtime's own composable lambda wrapper is what ties that key to a restart group and lets recomposition find it. I'd rather call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` directly and import it next to the `Composer` and `ComposerKt` imports already in the file. That is better than keeping the indirection or reimplementing it locally.

I'm deliberately making no other changes. Each key stays the same value on the same field, the flag stays `false`, and each field keeps its body method and its casts. The keys are what the runtime uses to identify groups, so changing any of them would be a behaviour change rather than a cleanup. The declaration order also stays as it is. The doc comment says `lambdaFive1` is built after `lambdaSix` and that `lambdaFiveBody` reads `lambdaSix` each time it runs rather than capturing it. Static initialisers run in textual order, so moving `lambdaFive1` above `lambdaSix` would not break the read at call time. I'll still keep the order so the comment stays accurate.

The same swap applies to the sibling holders: `ReflectJavaWildcardType`, `InteractionLambdas`, `ReflectLambdaKt` and the others. Some of them wrap three-argument `Function3` bodies, and one passes a `ReflectJavaValueParameter` instance instead of a lambda. The runtime factory accepts any function object as the block, so those should convert the same way. `InteractionLambdas` has a doc comment saying each lambda is wrapped by `parseMatchOrder.write`. That wording will be stale after the switch and probably needs updating, though its advice about distinct keys still holds. Once no call sites remain, `parseMatchOrder.write` may be dead code. I need to check for other callers before deciding whether to remove it.

One edge case is the unchecked double cast through the raw `Function2` or `Function3`. It worked before and should still work, because the runtime's lambda type implements those function interfaces up to the arities used here. Another is duplicate keys across holders. This change introduces none, but a test could guard against them.

A test should pin down a few things. Loading the class initialises all eight fields without error. Each field is a runtime composable lambda carrying the expected key. Invoking a field inside a composition reaches its body method. Running `lambdaFive1` observes the current `lambdaSix` rather than a value captured at initialisation.